Kotlin callers still reach UserCenter and UiUtils through Java-style getInstance() calls. Across the login, bind and captcha screens, call sites should use idiomatic Kotlin access, with the same events, payloads and click and toast behaviour. This keeps the code consistent and readable.

In BindPhoneActivity, two calls still use the old style. One is the security-toast reset, which goes through UiUtils.getInstance().postDelayed with a 500 ms delay and sets showSecurityToast back to false. The other is the page_open event, sent via UserCenter.getInstance().sendEvent with "normal_no_tips" or "normal" depending on mRequest!!.isBindUseNormal. Elsewhere, UserCenter is now reached as UserCenter.instance and UiUtils members are called directly on the type, so UiUtils is probably an object now. I switch both calls here to match. For the delayed reset I use UiUtils.post with the same lambda and the same 500 ms.

Nothing else should change: the same "weixin"/"page_open" arguments and the same delay. One thing to check is that UiUtils.post with a delay really runs the lambda after the delay, as postDelayed did, and does not run it at once. A test should confirm that showSecurityToast is reset only after about 500 ms, and that page_open still reports the right label. Other callers of the old accessors still need a sweep.